The hash-folding step in data-class hashCode methods is spread across many unrelated helpers with different names (Hashing.combine, LocaleSets variants, HashUtils, and others). TokenResponse should use the one shared helper so the hashing logic lives in one place and stays consistent across classes.

TokenResponse.hashCode currently starts its chain by calling Hashing.combine with the access token's hash times 31, the multiplier 31, and expiresIn. It then folds in refreshToken, idToken and error, treating null as 0. The same "fold one more field into an accumulated hash" step is done elsewhere through LocaleSets, HashUtils, HashCodes and SharedHelpers, each under its own name. That scattering makes it unclear which helper is canonical, and it leaves room for the variants to drift apart. Since the other classes are moving to DataClassHelpers.hashAfter, I switch this call to it too and add the import. I change only the helper name and keep the arguments, the field order and the null handling exactly as they are, because the comment requires hashCode to match equals.

A test should check that two equal TokenResponse instances, including ones with null fields, produce equal hashes. It should also pin the hash values for a few fixed inputs, so any change in what hashAfter computes compared with Hashing.combine shows up. I still need to check whether Hashing.combine has any callers left.